The received-funds list observer is written against opaque single-letter names: an interface `r` imported from `d.p` and a callback method `a`. It also calls `clearItems` on the adapter. It should be expressed against the standard lifecycle observer API and the adapter's `clear` method, so the screen stays readable and consistent with the other report observers.

Right now `ObriLinListObserver` implements `d.p.r` and overrides `a(Object)`. The callback casts the delivered value to a `List` and stops the spinner before branching. When the list is non-empty it hides `xrvEmpty`, shows `rvObriLin`, clears the adapter through `clearItems()`, adds the items, and calls `notifyDataSetChanged()`. The behaviour is fine. The problem is that the names say nothing. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Only the names change, so the cast, the branching and the clear-then-add order stay exactly as they are.

The sibling observers (ledger report, recharge report, day book) are getting the same treatment, and the error handlers move to RxJava's `Consumer.accept`. That keeps the call sites uniform. The adapter call becomes `clear()`, which means `ObriLinAdapter` has to expose that method. I still need to check whether `clearItems` gets renamed there or `clear` is added alongside it. The view model wiring also needs a look, so that it registers this class as a lifecycle observer. A test should confirm that an empty list still stops the spinner, and that two deliveries in a row replace the items rather than append to them.